The checkout callbacks, starting with ViewModelAddressAction, import Unit, Function1, Intrinsics and Lambda from unclear short packages (n8, y8, z8) instead of the real Kotlin runtime. This makes the code hard to read and ties it to opaque names. They should use the standard Kotlin types.

Today ViewModelAddressAction extends a raw Lambda and implements Function1<CardItem, Unit>, with all four runtime types pulled from n8, y8 and z8. Those package names are unclear and say nothing about what the types are. The class forwards the picked CardItem to the controller's onStoreSelected after a null check. I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to give Lambda its Unit type argument so the superclass matches the Function1 return type. Otherwise it stays a raw type.

Changing only this file is not enough. The sibling callbacks in app.checkout2 need the same import and Lambda<Unit> change, and the other packages need the import change too. Any body calls to shortened members such as Intrinsics.d or Unit.a must become checkNotNullParameter and Unit.INSTANCE wherever they appear. This class's body still needs a look for those. A test should show that a CardItem still reaches onStoreSelected and that a null item still fails before the call.